The stock-up outbound detail screen opened from BHCK001 shows the order, its picking records and its goods, but it offers no way to start picking. Users have to go elsewhere. They need to pick by stock location or by batch directly from this screen, while the list still allows it.

BHCK002 extends BaseCommon002Activity. Its adapter shows the delivery address, the picking records and the outbound goods, and after returning from GTYW017 the navigation bar's right button submits. The screen has no pick buttons, though. Today only SSPH002 wires btn_pick to SSPH003 and btn_ypt to SSPH004, in its own initViews, with a private pickingBundle. TBCK002 needs the same buttons. So I am moving that wiring into the base class as a shared initPickButtons(canPick). It hides the buttons once the screen is back from order picking and otherwise follows the flag, rather than copying the listeners into each screen. SSPH003 also gets the order's first outbound warehouse.

For BHCK002 I switch the content layout to ssph002_order so the buttons exist. BHCK001Fragment01 passes "isYiPeiHuo", so canPick is its negation, defaulting to pickable. btn_submit stays hidden because submitting already goes through the nav bar. showOrder becomes empty because the adapter renders the order itself. A test should check that the buttons are visible for an unpicked order, hidden when isYiPeiHuo is true, and hidden after returning from picking.